Calling the shared player's direct-URL playback with a URL it is already playing stops and reloads the stream, so screens that reopen or recompose restart playback from scratch. The same URL should keep playing untouched if it is still live. Callers should also be able to load a stream without starting it, and should be told whether a fresh load actually happened.

Right now playUrl always calls player.stop(), sets a new MediaItem, prepares, and forces playWhenReady to true. The controller keeps no record of which URL is loaded, so it cannot tell a repeat request from a new one. Any caller that asks again for the same stream gets a restart. To fix this I need to remember the loaded URL. I'll add a read-only currentUrl with a private setter. It is written by playUrl and also by the channel-play path when that path has a non-null streamUrl. It is cleared in both stop() and release(), so that after either of those the next request always loads.

The skip check cannot be plain URL equality. If the player is STATE_IDLE, for example after an error, or STATE_ENDED, the same URL has to reload, or the caller would be stuck with a dead stream. So I skip only when the URL matches and the state is neither of those two, and I return false in that case. Otherwise playUrl returns true. A new playWhenReady parameter defaults to true, which keeps existing callers' behaviour, and lets a caller prepare without starting. A skipped call leaves playWhenReady as it is, which callers need to know. Tests should cover four things. A same-URL call while buffering or ready returns false and does not stop the player. A same-URL call after ended or idle reloads. stop() and release() reset currentUrl. A channel with a null streamUrl leaves currentUrl unchanged.